FlowerCountDialog overrides and calls support-library members under one-letter names. Its dialog factory, the back button's dismissal, the item decoration registration, the divider's draw hook, the adapter's item count, view-holder creation and binding, and the holder's root view are all written as `a(...)` or `.a`. Against the standard `DialogFragment` and `RecyclerView` API these names are meaningless and most likely do not resolve. The class should use the real framework member names so it builds against the normal support library and can be read and maintained like ordinary Android code. Behaviour must stay the same.

Right now `FlowerCountDialog` builds its dialog in a method called `a(Bundle)` that is annotated `@Override`. The back view's click handler calls a bare `a()`, the number grid registers its divider through `numberList.a(decoration)`, and the inner classes override `a(...)` for drawing, item count, holder creation and binding. `onBindViewHolder`'s job, storing the position as a tag for the click handler, also goes through `numberHolder.a`. Each of these is a callback or member of `DialogFragment`, `RecyclerView`, `RecyclerView.ItemDecoration` or `RecyclerView.Adapter`. Against the real support library these names don't match anything, so the `@Override`s fail and the calls don't resolve.

The fix is to map each name to its real counterpart from its signature and context. `a(Bundle)` returning `Dialog` becomes `onCreateDialog`. The decoration's `a(Canvas, RecyclerView, State)` is `onDraw`, because it iterates children and paints. The adapter's no-arg int `a()` returning `items.size()` is `getItemCount`. `a(ViewGroup, int)` is `onCreateViewHolder`, and `a(ViewHolder, int)` is `onBindViewHolder`. `numberList.a(decoration)` is `addItemDecoration`, and holder `.a` is `itemView`.

The back button's `a()` needs a choice, because `DialogFragment` offers both `dismiss()` and `dismissAllowingStateLoss()`. In `CountSelectorDialog`, the no-arg `a()` maps to `dismiss()` and `a(true)` maps to `dismissAllowingStateLoss()`. Here the call takes no argument, so it is `dismiss()`. Turning it into the state-loss variant would quietly change behaviour.

The same renaming has to happen across the sibling files: `CountSelectorDialog`, `RelationDialogFragment`, `RoomOptionMenu` and others. Those use `RecyclerView.m`, `RecyclerView.k`, `RecyclerView.d(view)` and `recyclerView.a.a()`, which become `ViewHolder`, `State`, `parent.getChildLayoutPosition(view)` and an adapter `notifyDataSetChanged()`. `CountSelectorDialog` implements a listener defined by `FlowerCountDialog`, so the two should move together. The remaining parts of this class, such as `NumberHolder` fields and the other listeners, still need a look for any leftover short names.

For testing, the build itself is the first check, because every `@Override` must now resolve. Beyond that, a test should confirm four things. The grid shows 1–9 for positions under 9 and the special keys after that. Tapping an item reports the position stored in `itemView`'s tag. The back view dismisses the dialog. The dividers still render.